If the background contact sync fails during the splash tour, the error text it reports is dropped and the finish button never becomes active, so the user is stuck on the tour and never learns why. Show the error and still let them finish, refreshing contacts later.

In SplashActivity, onReceiveResult handles three codes. Code 0 shows the indeterminate progress indicator and code 1 enables the button. Code 2 reads the error text from EXTRA_TEXT into a local and then does nothing with it. Since the button stays inactive on that path, a failed sync leaves the user with no way out of the tour and no message about what went wrong.

For code 2 I'll show the error in a long Toast and then call onReceiveResult(1, resultData) again. That reuses whatever the code 1 branch already does to enable the button, instead of copying that logic. I also need to update the comment above the switch so it stops saying the button stays inactive. A test should send code 2 and check that the toast text matches EXTRA_TEXT and that the button ends up enabled. The other screens are getting the same kind of error toast, and where they run in fragments they guard against getActivity() being null.